The error-wrapping code in the event classes, starting with TickEvent, is cluttered with redundant casts such as doubled (Throwable) casts around a value that is already a Throwable. These make the code harder to read and review. I want them gone while every thrown or chained exception stays exactly the same.

In TickEvent, two catch blocks catch a Throwable e and wrap it as new BootstrapMethodError((Throwable)((Throwable)e)). A helper then builds a LinkageError-type result, a NoSuchFieldError when e is a NoSuchFieldException. It calls initCause with a ternary that casts e to Throwable when e has no cause. Every one of these casts is a no-op. In the two catch blocks e is already declared Throwable. In the ternary, e and e.getCause() both fit a Throwable-typed initCause parameter. So the casts hide nothing and only add noise. Removing them cannot change which constructor is picked, because BootstrapMethodError receives a Throwable either way, and it cannot change what the ternary yields. The cause-selection rule stays the same: the exception's own cause if it has one, else the exception itself.

The same pattern probably appears in other classes. SettingUpdateEvent has identical wrappers, and AutoCity$CityPos and KeyEvent carry similar redundant casts, including casts on null arguments and a (Throwable) null throw. I need to check each one against overload resolution before dropping it. For example, Linkage.keep with a bare null must not become ambiguous, and a bare throw of Linkage.pass(thrown) must still compile. The KeyEvent literals such as (int) -1878465471L fit in an int, so writing them as plain int literals keeps their values. A test should pin down two things. A failing link still surfaces as BootstrapMethodError. A NoSuchFieldException still becomes a NoSuchFieldError whose cause follows the same rule as before.